When a family member plays a voice message in the message history and then leaves the screen, the audio keeps playing with no visible control to stop it. Playback should end as soon as the message list stops being shown, so sound never outlives the screen it came from.

In History, the player is a VoicePlayer held in remember, and a remembered playing id tracks which message is active. Nothing stops the player when the composable leaves composition. The player object itself is dropped, but whatever it started keeps going, so audio continues after navigating away. The playing flag vanishes too, so there is no way back to a stop button.

I'll tie cleanup to the composition lifetime with a DisposableEffect keyed on player whose onDispose calls player.stop(). That fits better than a LaunchedEffect with a finally block, and better than stopping from the navigation callbacks, because it covers every way out: back, a tab switch, or the early-return branch taking over on recomposition. Keying on player means a new instance also cleans up the old one. I assume stop() does nothing harmful when nothing is playing; that needs a look. A test should show that disposing History stops playback.